The view binding class for the tag screen, ActivityTagBinding, imports ViewBinding and ViewBindings from an unclear package, x4, rather than the AndroidX view binding library. Its child-view lookups also pass the id before the root view. It should depend on the standard AndroidX ViewBinding types and their lookup signature, so it builds and behaves the same way as the other generated bindings in the project.

ActivityTagBinding implements ViewBinding from x4, which is an unclear package name. In bind, it calls ViewBindings.findChildViewById(id, rootView) for iv_add, iv_back, ll_top_bar, tabs and view_pager. Inside the labeled missingId block, each lookup assigns id before it runs, so a break leaves id holding the first missing view. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. That means swapping the import alone is not enough, because the argument order also has to flip at every call site. One option the code suggests is to keep x4 and shim it. I would rather point straight at the library, since the sibling bindings (FragmentBookShelfBinding, FragmentNoteBinding and FragmentBookBinding) are moving to androidx.viewbinding with the (rootView, id) order in the same change.

I keep the lookup order and the id assignments exactly as they are, because the comment says that order decides which ID is named when several are absent. This file's calls rely on the generic return type and have no casts. That should still compile against the AndroidX generic signature, but it needs a check. The project also has to declare the androidx viewbinding dependency, which I still need to confirm in the build setup, along with any other bindings not yet looked at. A test should inflate a layout with one required view missing and assert that bind throws naming that id. It should also confirm that a complete layout binds every field.